When the open-class screen is reused to load another class, some of the old class's state leaks through. The description from the previous class can stay visible. Entering from a lesson while the schedule tab is already selected does not reload the timetable. A class with no start time shows a nonsensical elapsed-minutes label. Reloading should show only the new class's data, and the time label should make sense.

refreshUi is documented as the way to load another class. It clears the adapters and nulls recommClassList, teaInfo and timeTableList. It deliberately leaves classDesc alone, so a stale description can survive into the next class. I'll null classDesc along with the others and update the javadoc to say it is reset too. The lesson-entry branch switches to the timetable with viewPager.setCurrentItem(2). If the pager is already on index 2, that call probably does not fire onPageSelected, so the freshly cleared timetable never gets fetched. Rather than reworking the page-change listener, I'll call requestTimeTable() directly when getCurrentItem() is already 2 and then set the item as before. I should check that requestTimeTable tolerates the nulled state, and that it doesn't get called twice when the page does change.

The time label has its own bug. When classMsg.startTimeL == -1, the branch still computes currentTime minus -1 and prints a huge minute count. In that case I'll show just "课程已开始" with no minutes and keep the minute text for real start times. Tests should cover three things: the description clearing on reload, the timetable being requested when the pager is already on index 2, and the -1 start time producing the plain label.